The ImageDetail activity, which shows GIF and video details, calls its performance-tracing and key-event hooks through terse, unclear names such as x.D, c.c, c.f and h.x.a.a.e.a.j().b. The trace field and the class annotation use equally opaque types. Nobody can tell from the code what each hook records or whether it sits in the right place. The activity should call the same readable tracing API that the other SDK activities are moving to. The timing, ordering and class name each hook reports must stay exactly as they are, so trace data stays comparable.

Right now ImageDetail brackets its lifecycle callbacks with calls whose purpose I can only infer from where they sit. onCreate opens with x.D and the class name. It closes with h.x.a.a.o.c.c(), which appears twice: once just before the early return in the video branch, and once at the very end. onResume is wrapped by c.f and c.g, onRestart by c.d and c.e, and onStart by h.x.a.a.e.a.j().b before super and c.i after it. onStop has only the j().c call before super. onKeyDown calls b.g with the key code before delegating. The class carries @m_2, and the public _nbs_trace field is typed y. Every hook that takes a name receives ImageDetail.class.getName().

The problem is not behaviour but legibility. These names say nothing about begin or end, create or resume, so a reviewer cannot check that a hook is paired correctly. The sibling activities, MainActivity, DTWebViewActivity and MyVerifyStateActivity, are being moved to named entry points. In that mapping x.D becomes ActivityTrace.startTracing, c.c becomes ActivityTraceHelper.onCreateEnd, and c.f/c.g, c.d/c.e and c.i become the matching onResumeBegin/End, onRestartBegin/End and onStartEnd. The j().b/c pair becomes TraceManager.getInstance().activityStarted/activityStopped, and b.g becomes ClickTracker.onKeyDown. The annotation becomes Keep2 and the field type TraceContext. ImageDetail should follow the same mapping so every activity in the SDK reads the same way.

I am keeping this a strict one-to-one rename rather than rethinking the hooks. MainActivity's comment spells out that the before-and-after order around each super call must stay intact. It also notes that onStop has a hook only before super while onStart has one on both sides, and I want that asymmetry preserved here too. I am also keeping the class literal ImageDetail.class.getName() instead of switching to getClass() as MainActivity does. That choice would change the reported name for any subclass, and a rename should not change what is reported. The field keeps the name _nbs_trace with only its type changed, since something probably locates it by that name. That still needs a look before I rely on it. The annotation must stay on the class, as @Keep2.

The edge case that matters most is onCreate's video branch. It returns early after playVideo, so the end-of-create hook has to stay immediately before that return as well as at the end of the method. Otherwise video launches would leave a create trace open. If super throws, the closing hooks are skipped both before and after this change, and I am not altering that. The old h.x.a.a.o imports for m_2, x and y go away. The fully qualified h.x.a.a.o.c, h.x.a.a.o.b and h.x.a.a.e.a references disappear from this file too. The new imports then sit alongside the android and java ones.

A test should pin down the order and arguments of the hooks rather than their internals. It should drive ImageDetail through create (both the GIF path and the video path), start, resume, restart, stop and a key press. Then it should assert that each begin call comes before super, each end call comes after it, and the create-end call happens exactly once on either path. It should also check that every name-taking call receives ImageDetail's class name, and that onKeyDown passes the key code through unchanged.